The lazy-loading image view has two problems. When a download or decode fails, it keeps whatever bitmap it showed before. In recycled list rows this leaves a stale image from another item on screen. The download routine also never closes the network input stream or the file output stream. Over time, or when a copy fails partway, this leaks file handles. Failed loads should clear the view, and the streams should always be released.

The callback that handles the loaded result only calls setImageBitmap when the bitmap is non-null, and then notifies mOnLoadListener. If the load fails, the view is left alone, so a view reused for a new path keeps showing the previous image. I'll add an else branch that calls setImageDrawable(null). The listener is still told the result was false, so callers that show a placeholder on failure still work. In the download method, `in` and `out` are declared inside the try block and never closed. The finally block only disconnects the HttpURLConnection. On both the normal path and the error path that deletes the cache file, the FileOutputStream stays open. On the error path, the file is probably deleted while still held open.

I'll move both stream declarations above the try so the finally block can reach them. There I'll close `out` first, then `in`, and disconnect the connection after that. I'll write a small static closeQuietly(Closeable) helper that skips nulls and swallows IOException. This keeps a close failure from hiding the method's real return value or the exception it already handles. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit helper is the safer choice. A test should check three things: a failed load clears the drawable, the listener still receives false, and a mid-stream read failure closes both streams and returns null.